In the home screen code, several local names and fields hide what they hold. The clipboard clip is held in a variable called `abc`. The URL scraped by each downloader task is stored in a field named `desc`. Tags and element lists are called `metatag2` and `elements2`. The Instagram helper takes its link as a parameter named `aVoid`. Reading this code means tracing each value back to see what it is. Please rename these to describe their contents, so the Instagram, Musical.ly, Bigo Live and Twitter paths are easier to follow and maintain. Behaviour must not change at all.

The home activity has several names that mislead or say nothing. In `onResume` the primary clip is held in `abc`, and its first item's text is read into `clipData`. The `Insta`, `Musical` and `BigoLive` AsyncTasks each keep a field called `desc`. None of them holds a description. In `Insta` it is the `al:android:url` meta content, which is a post link passed to `call_insta`. In `Musical` it is the `og:video:url` content, which is prefixed with "http:" before it goes to `YouExoActivity`. In `BigoLive` it is the `src` of the first `video` element. The Twitter path uses `metatag2` for the og:video tag and `elements2` for the `div[id=playerContainer]` selection. `call_insta` takes `aVoid`, which suggests the `Void` of an AsyncTask callback, yet it is the link that gets "?__a=1" appended and is then written to history.

All of this is naming only. The cause is probably code copied between tasks without renaming the fields. I rename with this rule: each name says what the value is at the point it is used. The clip becomes `clip`. The Instagram field becomes `post_url`, because it is a page link and not media. The Musical and Bigo fields become `video_url`, because both feed a player. The tag becomes `videoTag`, the selection becomes `playerContainers` (plural, since `first()` is taken from it), and the parameter becomes `link`.

I considered a bigger step: pull the three near-identical AsyncTasks into a shared helper, or give them one common field name. I'm not doing that. The three differ in real ways. Musical prepends "http:", Bigo uses the raw src, and Insta makes a second request instead of starting the player. Merging them would change structure and risk changing behaviour, and the goal here is readability with no functional change. The rename stays local to each class and method.

Behaviour has to stay exactly the same, and a few spots need care. In `Musical` and `BigoLive` the field can be null when the fetch fails. In `BigoLive` it also stays null when no `video` element exists. In `Musical` it is empty when the meta tag is missing. `TextUtils.isEmpty` covers both null and empty, and the renamed field must remain the value that check sees. The comment above that check names the field, so it has to be updated as well. The same goes for the comment in `call_insta` about the link having no '?' of its own. `Insta` has no such guard, so a null is passed to `call_insta` as before. I'm not changing that here. The `databaseHelper.insertData` call must receive the same argument, now called `link`.

The history screen has the same Instagram handler with equally poor names. Its request URL is called `str`, the response is `str2`, and `jObjError` actually holds `shortcode_media`. The edges array is `jArray`. I'll rename those at the same time, using the same vocabulary: `uri`, `response`, `shortcode_media`, `edges`. That way both screens read alike. The home file already uses `uri` in `call_insta`, so the two will match.

There is no new behaviour to test, so a test should confirm that nothing moved. It should feed a pasted link for each of the four services through the existing flows. Musical must still launch the player with "http:" prefixed to the scraped value. Bigo must still use the raw src. An empty or failed scrape must still show the "Slow Internet Connection" dialog and write no history. The Instagram history row must still store the link without the query suffix.